The expedisi payment and delete helpers use unclear names: the parameters `j` and `...Delegate`, and a local `j` in the bayar dialog's save handler. Rename them so the code reads the same as the screen state it receives. Behaviour must not change.

In ExpedisiScreen, the bayar dialog's "Simpan" button parses `jumlah.value` with `toDoubleOrNull`. It returns early on bad input and otherwise launches `expedisiBayarAction` with a local called `j`. Inside that helper the amount is also `j`, and the MutableState arguments are `showBayarDialogDelegate`, `metodeDelegate`, `noRefDelegate` and `keteranganBayarDelegate`. `expedisiDeleteAction` uses `showDeleteConfirmIdDelegate` in the same way. The "Delegate" suffix is misleading, because these are plain MutableState values read through `.value`. `j` says nothing about what it holds.

I'll rename the helper parameters to match the screen's state names: `jumlah`, `showBayarDialog`, `metode`, `noRef`, `keteranganBayar` and `showDeleteConfirmId`. The screen's local becomes `jumlahBayar`, so it doesn't share the name `jumlah` with the text state it was parsed from. All call sites pass arguments by position, so no caller needs any edit beyond that local, though I should grep for named-argument uses to confirm. Nothing about behaviour changes. Early return on unparsable input, a new UUID per payment, blank noRef and keterangan stored as null, and clearing the dialog only after `loadData` all stay as they are. The existing tests should pass unmodified.